The result dialog in the file-translation result screen takes its two strings as `text1` and `text2`. Nothing in those names says which one is the source text and which is the translation, and both feed the text views, speech and copy buttons. Please give them names that describe what they hold, so readers don't mix up the two panes. Behavior must stay exactly the same.

Today `initDialog` receives two nullable strings, `text1` and `text2`. The first goes into `content_1`, the `play_1` speech button and the `copy_1` clipboard action. The second goes into `content_2`, `play_2` and `copy_2`. The numbering follows the layout IDs and says nothing about meaning. Judging by the screen's purpose and the order of the panes, the first is probably the original text and the second the translated text. I'll confirm that against the callers before settling on the names. With that mapping, `originalText` and `translatedText` state the roles directly.

This is a pure rename inside the function. Kotlin callers that pass these arguments by position won't need changes. I still need to search for any call that uses named arguments, because those would break. Nullability stays as it is: the doc comment says both may be null and that the views and clipboard just receive null, and that should still hold. I'm not renaming the view IDs or the `content_1` and `content_2` locals, because that would spread into the layout XML for no gain. A test only has to confirm that each pane, speech button and copy button still gets the same string as before. A null input should still produce the same result as it does now.